The rate-us popup's code is harder to read than it should be. The field that drives the star animation is called `startPhase`, but it tracks star progress, not a start. The three text nodes in the constructor all reuse a variable named `introText`, even for the benefit and action lines. The fractional part of the phase is stored as `starScale` even though it is not the scale. The names should say what these things are, so the animation logic can be followed without guessing. This is part of a broader naming cleanup across the menu and popup classes. Behaviour must not change.

`RateUsPopup` keeps a float phase that starts negative. It is set to `-STAR_APPEAR_SPEED * 0.7f`, and the comment says that is -2.8 at 4 units per second, so the first star shows after 0.7 s. `onUpdate` advances the phase by `dt.delta() * STAR_APPEAR_SPEED`, capped at 1 per frame. In drawing, once the phase reaches zero, its floor selects the current star. The fraction is turned into a scale by `(1 - sqrt(f)) * 6 + 1`. That variable is currently `startPhase`, which reads like "the start of something" or a typo of "star". I'll rename it `starPhase`, which matches the star comments around it.

Inside the draw block the fraction is held in `starScale`, but the value passed to `scale()` is derived from it, not equal to it. A fraction of 0.25 gives scale 4, as the comment explains. Calling the raw fraction a scale invites someone to pass it to `scale()` directly. `pulseFraction` says what it is: the position within the current star's pulse. The formula stays the same; only its input gets a truthful name.

In the constructor, one local `TextNode` is created three times, for `INTRO_TEXT`, `BENEFIT_TEXT` and `ACTION_TEXT`, and each time it is called `introText`. I could give each node its own variable (`introText`, `benefitText`, `actionText`). But none of them is used after `addChild`, so separate names add nothing. A neutral `text` that is reassigned matches how the code already works and keeps the rename small. Positions, the `y` increments of 80 and 17, colours and fonts are untouched.

All of these are private fields or locals inside this class, so nothing outside it needs updating. The only thing to be careful with is catching every use of the phase field: the constructor, the `>= 0` check, the floor, the modulo and `onUpdate`. Any miss would fail to compile rather than fail silently. This fits the same cleanup happening elsewhere, such as fixed misspellings in `LevelFailedPopup` and `GameMenu` and clearer label names in the menu pages. Some of those files have public fields that callers reference, but this one does not.

There is no behavioural change, so no new test is really needed. If an animation test exists, it should still pin down three things: no star fills during the first 0.7 seconds, the current star's scale goes from 7 to 1 over one unit of phase, and a very long frame advances at most one star. Passing the existing build and any such test unchanged confirms the rename is purely cosmetic.